Tests that follow one screen to the next each pull the started intent off the shadow by hand, check its component class, and sometimes wait for it to appear first. Some also have to drain a stale intent left by sign-in before launching. This boilerplate is repeated and inconsistent: some steps wait, some don't. A single way to get "the intent that started screen X from screen Y" would make these navigation tests shorter, uniform, and less timing-sensitive.

Right now the cloud-out test signs in, throws away the next started activity on the login screen (probably the main screen that sign-in opens), launches YunOutActivity, then takes the next started intent to build the list. After clicking a row it takes the next intent again, asserts its component is YunOutDetailActivity, and builds the detail screen from it. Other tests do the same three lines, and some wrap them in a waitUntil on peekNextStartedActivity, while this one reads the intent right after the click with no wait.

I want AppTest to own this: a helper, started(from, target), that waits until the given activity has started something matching the target class and returns that intent, failing with a clear message if it never appears. Matching by class rather than taking the first queued intent is what lets me drop the manual drain after sign-in. That rests on the helper skipping or ignoring intents for other classes, which I still need to write that way. I prefer this to adding a waitUntil before every existing getNextStartedActivity call, because those still depend on queue order and keep the assertEquals noise.

Here the test then builds each activity straight from started(login, YunOutActivity.class) and started(list, YunOutDetailActivity.class), and the Intent and shadowOf imports go away. The same rewrite applies to StoreServiceTest, OutOrderTest and MergeInOrderTest, and the last two still keep shadowOf for popups. The test should still fail when a click opens the wrong screen or nothing at all, which the helper's timeout has to cover.